The Chinder start screen's year filter is wrong in two ways. The "this year" range does not begin exactly at midnight on January 1, so photos taken early that day can be left out or counted in the wrong bucket. Also, the "all photos" option only shows when there are photos from this year. It should show whenever the library holds any photos at all.

Right now thisYearStart is built from Calendar.getInstance(), with MONTH set to JANUARY and DATE to 1, then clear(Calendar.HOUR), MINUTE and SECOND. Clearing HOUR only resets the 12-hour field. HOUR_OF_DAY and AM_PM are left as they were, so the computed start keeps the current hour of day instead of midnight. MILLISECOND is never reset either, so the start carries the current milliseconds. Either error moves the bounds handed to addOptionButton. The end is derived from the start, and lastYearStart probably is too, so the error spreads to those ranges. Setting HOUR_OF_DAY to 0 explicitly avoids any ambiguity about AM_PM, and I also clear MILLISECOND so the instant is exact. I'm updating the comment to match.

The second bug is a copy-paste slip. The all-photos button is guarded by thisYearCount > 0, yet it shows allCount and passes 0 and -1 as its range. Someone whose photos are all from earlier years never gets the option. Guarding on allCount > 0 matches what the button offers. A test should check that the start's getTimeInMillis equals local midnight on January 1 when "now" is in the PM. It should also check that the all option appears when thisYearCount is 0 but allCount is positive.